The order status screen has no test for a buyer paying an unpaid order from its card. Paying is the step where the app, the server and the payment provider all have to agree, and a cancelled payment must not leave the order marked as paid or hidden from the "to pay" tab. A test should cover this: a buyer starts paying with Alipay, the payment is cancelled, and the order stays unpaid and listed.

The existing tests in OrderStatusActivityTest seed orders with newOrder, log in, open the activity with open(...) and work with order cards through list, card and tap. The seller path, taking and shipping an order, is covered. The buyer's immediate-pay button on a wait-for-payment card is not. I want a test that seeds an order with pay_status, order_status and shipping_status all "0" and opens the activity as 13800000001 with OrderType2.ORDER_BUY. It then taps item_order_wait_immediately_pay on that card under BUY_WAIT_PAYMENT.

The pay button probably shows a PaymentTypeFragment inside the child fragment manager of the right OrderFragment. I find that OrderFragment by its "param1" argument, get the payment fragment by tag, and click fragment_payment_type_v2 to confirm the default choice, which the test assumes is Alipay. Confirming is asynchronous, so I wait until the server order's pay_code becomes "alipay" and the latest toast reads "用户中途取消", which is the Alipay cancel message. After that I check that pay_status is still "0" and that card(toPay, unpaid) still finds the order under the to-pay tab. The test needs no code changes outside this file.